Users cannot forward a message from a room or thread to other rooms. They should be able to pick a message, choose one or more destination rooms, and have its content sent there. Forwarding is a basic chat action that is missing today.

Today the messages event set carries actions such as toggling a reaction, opening a thread, loading more, and joining or muting a channel, and handleEvent dispatches each one. Nothing represents forwarding. The timeline interface is gaining a forwardEvent that takes an event id and a list of room ids, and the flow node is gaining a forward navigation target backed by a ForwardEntryPoint. The screen still has no way to ask for either. I add a ForwardEvent event carrying the EventId. Like OpenThread, it routes straight to presenter.navigator.forwardEvent, with no coroutine, because the room picker owns the actual sending.

I route through the navigator and do not call the timeline directly from the presenter, because the destination rooms are not known until the user chooses them. The navigator interface and the flow node still need a forwardEvent that pushes the Forward target, and the UI needs a trigger such as a message action. A test should check that dispatching ForwardEvent calls the navigator with the same event id and touches neither the timeline nor reactions.